The splash screen startup code has leftover clutter. It keeps an unused `message` value taken from `handleServerErrors` in two response handlers, and it passes the push token through a temporary variable that adds nothing. This triggers compiler warnings and makes the flow harder to read. Clean it up without changing behaviour.

In `SplashScreenActivity`, the `instanceId` success listener copies `instanceIdResult.token` into a local `dynamicToken` and then into `pushId`. It then stores that value with `setData` and calls `callStartScreen`. In the two server-response callbacks, `handleServerErrors` returns a pair. Both `handle.first` and `handle.second` are bound, but only `errorFound` is ever read. `message` goes unused, probably because the error display happens inside `handleServerErrors` itself. I still need to check that.

Dropping the unused bindings and assigning the token straight to `pushId` keeps every side effect where it is. `handleServerErrors` is still called exactly as before. `errorFound` still gates the `!errorFound` branches, so on a server error the splash stays open. The token is still saved and startup still continues. I could switch to destructuring and use `_` for the second value, but simply not reading `handle.second` is smaller and clearer. No behaviour changes, so existing startup tests covering success and error responses should pass as they are.